The chart code calls MPAndroidChart through short letter-named methods such as a(0), b(false) and d(). This makes the styling and data-update logic hard to read and to check. Every chart call, including those in tests, should use the library's descriptive public method names, with the charts behaving exactly as before.

Across the fragments and their tests, chart calls use single-letter method names. In this test, chart.getData().a(0) fetches the first data set so the test can check that the hourly line has 25 values. Elsewhere, names like b(false) and a(false) mean different things depending on the receiver. On an axis, a(false) maps to setDrawGridLines, while on the legend it maps to setDrawInside. That makes review error-prone. I'm moving every call to the descriptive API, such as getDataSetByIndex, getDataSetCount, setAxisMaximum, setDrawGridLines, setValues and notifyDataChanged. This keeps the current chart library and needs no adapter layer.

The test change is small: getDataSetByIndex(0) replaces a(0), and the expected 25 values stays the same. The overload pairs need care during the mapping. For example, on the axes b(float) maps to setAxisMaximum and b(int) maps to setTextColor, so each call needs its own check. The test should confirm the hourly chart still builds one data set with 25 entries, and that the hour and day lists keep their counts.